When someone sends me the same business card a second time with changed details, the received-cards list should show it only once, with the newer details. Right now a re-sent card can end up duplicated or left stale, which clutters the list and misleads the user.

The handle table's path for received cards writes the card row through the replacing insert, so a second delivery of card "b1" probably overwrites the stored card without the local revision being brought up to date. The home screen then probably treats the row as unchanged, or lists it next to the earlier copy. Before the replacing insert, I want to build a BusinessCardTable and call setCurrentLocalRevision with the card's id. That keeps the revision bookkeeping with the card table, and the plain-insert path in addReceivedBusinessCard stays as it is. I also want to reword the doc comment on addReceivedLocalBusinessCardFrowWeb, because it is about cards the user captured locally, not the user's own cards.

For the test, Anna sends "b1" twice: first with surname Bianchi, then with Verdi. I open the home screen, wait until the row "Anna Verdi" shows up, and assert that the list has exactly one child. That checks both the new revision and the absence of a duplicate.